The member-pay tests on the MM channel build only cover a purchase that is never paid, so nothing checks what the user gets once the SMS purchase does succeed. A test should show that a paid monthly membership shows the success message, has its order reported to the server, and then appears as owned in the mall's management screen.

Today MallRulesTest drives MemberPayActivity only as far as the create request, checking that gameapi/mmpay/create carries type "member". The success path is never walked: the toast, the callback to the server and whether the membership actually shows up afterwards. WalletTest is gaining paid counterparts for Ping++ through the test's own Pingpp.answerPaidForTest call, and ShopTabTest's existing paid test is gaining a check that the membership is owned. I want the same here for the MM purchase, using Purchase.answerPaidForTest(true) so that the outcome is set by the test rather than by a real carrier.

The test signs in, opens member pay, chooses radio_debug2, taps framepay_pay, confirms the "确定" dialog, grants the permissions that are asked for, and waits until the activity finishes. It then pins down three things. The toast reads "刀锋会员充值成功". The body sent to gameapi/mmpay/callback has bill_order_ok equal to Purchase.MONTHLY_OK. MallManageActivity, reached through PrivilegeMallTest.manage and the manage_hy tab, lists "刀锋会员". AppConfig.loggingEnabled is set, probably because this build path depends on it. The paid answer is static, so I still need to check that it is reset after each test, the way WalletTest resets Pingpp, so that the unpaid tests are not affected.